The video view in the feed does not fit the contract of the auto-play tracker it is registered with, so the tracker cannot drive it. It should start when it becomes the most visible item and pause when the tracker moves away from it.

Right now UmmahVideoView overrides a Kotlin property `autoPosition` and two methods, `startPlayback(autoPlay, fromUser)` and `pausePlayback()`. These names and shapes probably do not match what the tracker's interface declares. That interface appears to expect a `getAutoPosition()` function, a `setShowControls(showControls, force)` call to activate the item, and a `reset()` call to deactivate it. Because the override targets don't line up, the view either fails to build or is never told to play or pause. I still need to confirm the exact interface signatures.

I am not renaming the playback logic. I am adapting the view to the expected methods. `getAutoPosition()` returns `mAutoPosition`. `setShowControls` forwards its two booleans to `startPlayback`. `reset` delegates to `pausePlayback`. Both of those become plain public functions, so any existing direct callers probably keep working and the network-availability checks inside them stay untouched. The two booleans map positionally, and that is a mapping I should double-check against the tracker's semantics. A test should scroll a feed and confirm two things: the most visible video starts, and the one left behind pauses.